The tests press buttons on Robolectric alert dialogs in two different ways. The DalroTorActivity tests use their own private helper, which clicks the button of the latest alert dialog and then drains the main looper. The tools tests do the same two steps inline each time. Because the pattern is copied, someone could update one copy and forget the others. A test that leaves out the looper step would then check results before the posted work has run. Every test should press dialog buttons the same way, from one shared place that both test classes already depend on.

Right now DalroTorActivityTest has a private static click(int which). It gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(which).performClick(), and then calls shadowOf(Looper.getMainLooper()).idle(). The idle call matters: whatever the dialog's listener posts to the main looper would otherwise not run before the assertions. toolsTest needs the same behaviour around tools.Exit, but it writes both calls out inline twice. The first time it also holds the dialog in a local AlertDialog variable so it can check the title.

So this is not a behaviour bug today. It is duplication of a step that fails silently if left out. If the idle() call goes missing, a test can still pass for the wrong reason, or the next startActivity or finish check can fail in a confusing way. One helper keeps the click-then-idle order in a single place.

The obvious home is Host. Both test classes already call Host.start and Host.launcher, and Host is a package-private final class of static test utilities. I could make DalroTorActivityTest's helper package-visible and call it from toolsTest. That would tie one test class to another, which is worse than keeping it in the shared support class. I'll move the method into Host as static click(int which) with the same body and a short doc comment saying it presses a button on the latest alert dialog and runs what that posts on the main looper. Host then needs the imports for shadowOf, Looper and ShadowAlertDialog.

After that, DalroTorActivityTest drops its private click and its android.os.Looper import. Every call becomes Host.click with BUTTON_POSITIVE or BUTTON_NEGATIVE: the no-network dialog, the two update dialogs, and the two location-permission dialogs. message() stays as it is, since it reads dialog text and doesn't click anything. In toolsTest, the title check can read ShadowAlertDialog.getLatestAlertDialog() directly, so the local variable and the android.app.AlertDialog import go away. The two inline click-and-idle pairs become Host.click calls. toolsTest may still use Looper elsewhere, so I'll leave that import unless the compiler shows it is unused.

One edge case: the helper always acts on the latest dialog. In the permission test, a second dialog comes up after the first click. Because each click reads the latest dialog at the moment it is called, the sequence still targets the right one, the same as it does today. Nothing changes about which button constants are used or about the order of calls relative to the assertions.

No new test is needed. The existing assertions already cover the behaviour: the started activity's action or data after a click, isFinishing() on the positive and negative paths, the requested permission code, and the SharedPreferences being kept or cleared by tools.Exit. If they still pass with Host.click, the move kept its meaning. In particular, the cleared-preferences and finishing checks after the negative button in toolsTest depend on the looper being idled.